The null-check and equality helper used across the bills, home and content model classes goes by a name that is hard to read: l_2 in app.kotlin, and pd.l_2 in some places. Call sites such as LatestBill's constructor and equals do not tell a reader what the helper is for. Every caller should use one clear, descriptive name, and behaviour must stay exactly the same.

LatestBill imports app.kotlin.l_2. Its constructor calls l_2.f with the labels "amount" and "dateRange" before it stores the fields. Its equals compares amount, dateRange, dueDate and pricingNotificationBanner through l_2.a. It compares status by reference and showBillsExplainerBanner as a plain boolean. Other model classes do the same thing, and some reach the helper as pd.l_2 while others import app.kotlin.l_2. That split, plus the name itself, makes the code harder to follow than it needs to be. I want one descriptive name for the helper: Intrinsics, in app.kotlin. In LatestBill that means changing the import and the call sites to match. The method names f and a stay as they are, so the change is only about what the class is called. Renaming the methods as well would touch far more code for little gain.

The rename only works if every user moves at once. That covers InstalmentPlanSummaryDto, DateRange, Instalment, ViewBillDetails, PageComponent and others, some of which use the fully qualified name. Any leftover reference to l_2 will stop the build, so that is easy to catch. A comment in PageComponent still says "l_2.f" and probably needs updating too.

Behaviour must not change. Tests should check that a null amount or dateRange still fails in the constructor, and that a null dueDate is still accepted. They should also check that equals still treats two null dueDate or pricingNotificationBanner values as equal and tells different amounts apart.